Paid-event callbacks on ads, which drive ad revenue reporting, are currently wired to a generic result-listener interface with a placeholder value type. They should hook into the Google Mobile Ads SDK's paid-event listener and receive its real ad value object, so revenue is reported from actual SDK events.

CursorEventMapper implements ContextRepository.Mapper, ContinuationCallback and a generic OnResultListener, and its onResult(CountDelay) casts its three fields to an AdReporter, a Context and an AdView before reporting. CountDelay is not the SDK's paid-event value type, and the SDK has no way to call onResult, so this class probably never receives real paid events. I'll switch the interface to the SDK's OnPaidEventListener and the callback to onPaidEvent(AdValue), importing both from com.google.android.gms.ads. The body keeps its casts and logic.

The same swap has to happen in the other listeners that route paid events: NativeAdOpenListener, TaskDispatcher and InterstitialAdCallback. AdClickTracker.trackAdRevenue also has to accept AdValue and read getValueMicros(). Adapting AdValue into CountDelay would also work, but it would keep an extra type that means nothing. A test should check that an AdValue passed to onPaidEvent leads to a revenue report whose value is the micros divided by 1,000,000.